Test helpers and tests each hand-roll their own poll-and-wait loops, with different iteration counts, sleep intervals and failure handling. When a wait times out, the test fails with a bare assertion and no hint of what it was waiting for. We want one consistent way to wait, with failures that name the awaited state.

Today `Waits.until` polls up to 400 times. Each pass sleeps 25 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`. At the end it calls `assertTrue` on the condition, so a timeout reports nothing useful. Other tests have their own copies of this loop. One in the network test has 100 passes of 50 ms and never asserts at all. One in the sensor test has 500 passes of 10 ms and never idles the looper. I will route `until` through the shared `SdkTest.await`, passing a description and the condition. That is better than tuning this loop yet again, because timing and reporting then live in one place and the other call sites can use it too.

I still need to check that `SdkTest.await` idles the Robolectric main looper. The doc comment on `until` relies on that, since replies arrive on other threads and are posted back to the main looper. I also need to check that it fails loudly on timeout. `until` only has a generic label, so callers get "the awaited state" unless they call `await` directly with a specific one. Once the loop is gone, the `assertTrue` and `Looper` imports become unused. A test should show that a condition flipped from another thread is seen, and that a condition that never holds fails with the description in the message.